Several private helpers in TaskAggregator put a newly built object into a local variable and then just return that variable. The callback relay, the invocation-config builder and the NotFound factory all do this. It is noise that flags "unnecessary local before return". We want these helpers to return the built object directly, with no change in behaviour.

Three helpers follow the same pattern. The method that builds the relay callback assigns an anonymous AsyncCallback<T> to cb and returns it. That callback forwards progress to ctxt.updateProgress and errors to ctxt.setError. toInvocationConfig builds an InvocationConfig from the caller's ExecutionContext into cfg and returns it. notFound wraps a LocalizableMessage in a NotFound assigned to a local of the same name. None of these locals is read again or needs its declared type for inference, so returning the expression directly is equivalent. I keep the comments, like the note that the downstream call runs with the caller's execution context, and I leave the intermediate locals invocationCtxt, execCtxt and msg alone because they name real steps. invalidArgument is the next helper and probably deserves the same look. I would only change it if it has the same shape.

There are no edge cases. Evaluation order and the objects created stay the same, and the anonymous class still captures the same final parameters. No callers change. The existing tests should keep passing unmodified. If any are missing, a test could check two things: progress and errors reach the AsyncContext, and notFound carries a single message.